MyRouteFragment no longer compiles against NavigationManager. It calls methods under names that the shared singleton does not offer. Other callers such as ManeuverFragment, TrafficManager and LocationProvider are being moved to the current API at the same time. The route screen needs the same treatment so the app builds again, while its signpost prompt, traffic-bounds reporting and post-purchase handling keep working as they do now.

MyRouteFragment reaches NavigationManager.instance in three places. When the itinerary widgets are disabled, it fetches a list of names with getSignpostNames(), and a non-empty list opens the purchase prompt if a product is found. In the bounds refresh, when the manager is settled, it passes the traffic rectangle to handleTouch(left, top, right, bottom), and a true result keeps trafficBounds. In onResultReceived, after a successful purchase, it hands LicensingManager.getPackageContents(itemCode) to installPackageContents. NavigationManager is also gaining a lowercase instance field aliasing INSTANCE, so the .instance accesses resolve. The three method names do not match what the manager exposes now. The matching names are probably getTbtInstructions, showAlternatives and removeTbtInstructions.

I will rename only the calls. The arguments, the surrounding conditions, the isEmpty check, the receiveEvents and equals test, and the success branch all stay the same. I am not adding forwarding methods under the old names to NavigationManager, because the other callers are being moved to the new names as well. Some new names read oddly against their call sites, removeTbtInstructions after a purchase in particular. I still need to check that each one takes the same parameters and returns the same type: a List<String>, a boolean, and whatever getPackageContents yields. A test should pin down that a non-empty list still opens the prompt when a product is found, that a false return still clears trafficBounds, and that the project builds.